Quickly tapping the delete icon on a room row, or tapping it while the list is still animating, can crash the room management list or remove the wrong room. Each tap should delete exactly the room that was tapped, and stale taps should be ignored.

Right now the delete click handler reads the room id using holder.getAdapterPosition(), but it removes the row at holder.getLayoutPosition(). While a removal animation is still running, those two positions can differ. In that case the id passed to onRoomDelteClick belongs to one row and a different row is removed. Also, once the holder has been detached or its item is already gone, getAdapterPosition() returns RecyclerView.NO_POSITION. Calling listData.get with that value throws an index exception, which is what happens on a double tap.

I'll read getAdapterPosition() once and return early if it is NO_POSITION. I'll then use that one position for both the lookup and remove(). The existing comment still holds: the id is read before removal, and the listener still receives the shortened list. A test should tap delete twice on the same holder, or tap during an animation, and check that there is no crash, that the right row is removed, and that the matching id reaches the listener.